In the search schedules and trip point search lists, recent entries sometimes show the favourite star instead of the normal "recent" icon. It happens after scrolling. A row that once showed a favourite is reused for a recent entry that is not a favourite, and it keeps the star. Each recent row should show the recent icon and each favourite row the star, however the list has been scrolled. Users rely on this icon to tell their history apart from saved favourites, so a wrong star gives them false information. The fix should cover stop, line and train station rows.

The holders get recycled. On each bind, the code resets only the visibility of the recent/favourite icon: VISIBLE when the item is recent, GONE otherwise. The favourite check runs after that and, per the comments, sets the star drawable and forces the icon visible. Nothing ever puts the original image back. So once a holder has shown a favourite, every later bind of a non-favourite recent item in that holder shows the star. The same pattern is in the stop and line holders of SearchSchedulesAdapter and in the train station and stop holders of SearchTripPointAdapter.

My fix is to record the drawable the layout inflated into the icon when the holder is built. I keep it in a `recentIconDrawable` field and restore it with `setImageDrawable` just before the visibility is set on each bind. The favourite branch can then still override it. I prefer this to hard-coding a drawable resource in the adapter, because the layout stays the single source of the recent icon and the adapter does not need to know which asset that is. Reading `.drawable` in the initializer forces the lazy `findViewById` early. That is fine because `itemView` already exists when the holder is built. If a layout has no source image, the field is null and the reset clears the image, which still matches the freshly inflated state. In the train station holder I also update the comment so it says the image is reset as well as the visibility.

A test should bind one holder to a favourite item and then rebind it to a recent, non-favourite item. It should check that the icon is visible and shows the original drawable, not the star. It should also check the reverse order, where the favourite still wins. For the line holder, the favourite decision uses the adapter-wide favoriteType, so the test setup has to account for that.